The app's test suite only runs against a working fake server. Nothing checks what a screen does when the server cannot be reached at all, such as a failed login or an empty search. I want tests to be able to simulate that, and every test must still start online.

The shared base class for the Robolectric tests resets the fake JwServer before each test. It has no way to make the app's network calls fail outright. The app probably builds its Retrofit client lazily and caches it in AppConstant.retrofit, so that cached field is where I can step in. I'll add a protected static offline() helper. It sets that field to a Retrofit pointed at a closed loopback port, using a plain OkHttpClient and the Gson converter, so calls fail at connect time instead of hanging or reaching a real host. I prefer this over adding a failure mode to JwServer, because a refused connection takes the app's real onFailure paths. Blocking a user on the server only tests an error response.

The risk is leakage between tests. resetServer() must also null AppConstant.retrofit so the next test rebuilds its normal client. I still need to confirm that the app recreates the client when the field is null. Tests should pin down the login failure dialog text and that a search leaves the adapter unset while offline.